The Bluetooth and Play Services helpers take boolean callbacks whose names say the opposite of what they check. One named "Bluetooth enabled" actually reports Bluetooth LE hardware support or whether the app is in the foreground. Callers misread them easily. The names should describe what each check really does.

Right now BluetoothServiceStatusMonitor holds isBluetoothEnabledProvider, and it is wired to hasBluetoothLe. That function checks only for LE hardware support, not whether the adapter is on. BluetoothServiceStatusPrompter has a callback with the same name, but its callers use it to decide between showing a dialog and posting a notification. The surrounding comments say a dialog needs a visible activity, so this is really a foreground check. PlayServicesErrorHandler.playServicesEnabled does the same job. Reading prompter.isBluetoothEnabledProvider() before showDialogBluetoothDisabled() looks like a contradiction, and it invites wrong fixes.

I'm renaming the monitor's property to hasBluetoothLe. The prompter's and the handler's properties become isAppInForeground. This is a pure rename with no change in behaviour. I'm not collapsing the prompter check into the monitor check, because the two questions really are different. The work goes in the companion helper here, the prompter, PlayServicesErrorHandler and its comments, and the named arguments and call sites in EntryPointDependenciesImpl. That includes AltBeaconProximityService's parameters, which probably need the matching rename in that class. Existing tests that build these objects with named arguments need updating too. I should check what the prompter and error handler are actually given to confirm the foreground meaning.